The live room screen misbehaves once the activity has saved its state and then resumed: later UI updates can still be treated as unsafe. Closing the finish dialog when it isn't showing can fail. When several anchors load at once, the pager isn't told about all of them. All three should work reliably.

Right now `onSaveInstanceState` sets `stateSaved` to true and nothing ever clears it. After the user backgrounds and returns, the activity probably keeps acting as if state were saved and skips work the flag guards. Clearing it in `onResume` marks the point where fragment transactions are allowed again. In the finish-dialog branch, the show path already checks `isAdded`, but the else path calls `finishDialog.dismiss()` unconditionally. Dismissing a dialog fragment that was never added probably risks a fragment-manager error, so I make the else branch match the show branch and dismiss only when it is added.

In the anchor refresh, the shared `anchors` list is refilled in place. Then `notifyItemInserted(itemCount)` reports a single item, and `itemCount` most likely already counts the new entries. I switch to a range insert whose count is `filteredAnchors.size`. The start is `updatedList.size - filteredAnchors.size - 1`, and I still need to confirm the trailing -1 against the adapter's real layout, for example whether it has an extra item. A test should check the notified start and count after appending several anchors. Another should check dismissing while the dialog isn't added, and the flag after save and then resume.